In UnitRemovalTask.doWork, both the snapshot branch and the normal branch cast the result of the manager's getUnit lookup to UnitData. That cast is redundant noise and draws compiler or IDE warnings. Both lookups should read cleanly without it, and removal should behave exactly as before.

In both branches of doWork, the code calls this.manager.getUnit(this.unitId) and casts the result to UnitData. It then checks for null and clones the unit's listener Vector. Dropping the cast only compiles if getUnit is already declared to return UnitData or a subtype. No other file changes here, so the return type must already be that. I still need to confirm this against the manager's declaration before relying on it. If getUnit returned a wider type, removing the cast would break the build, and the fix would belong in the manager instead.

A cast from a declared UnitData to UnitData does nothing at runtime, so behaviour does not change. A null result still skips the listener handling, and the snapshot check works the same way. The casts to Vector on getListeners().clone() stay as they are, because clone returns Object. There is no new behaviour to test. A clean compile and the existing removal tests passing in both branches are enough.